The saveOrUpdate method on WpfPaymentAttributes only ever inserts, so updating an existing record fails or behaves wrongly despite the method's name. Failures also reach callers as a bare "Error" with the real cause lost. Existing records should update, and the underlying failure should stay reachable.

Today saveOrUpdate in WpfPaymentAttributesServiceImpl always calls entityManager.persist. Persist only makes a new instance managed, so a detached WpfPaymentAttributes that already has an id is not updated. Depending on the provider, that probably shows up as a detached-entity error or an attempted duplicate insert. When the catch block does trigger, it prints the stack trace and throws a new Exception("Error") with nothing chained, so callers and logs higher up only ever see "Error". I plan to branch on getId(). An id of 0 means the record is new and gets persisted; any other id gets merged. I prefer that to calling merge every time, because persist keeps the passed instance managed, and callers may rely on that for a new id. I'll keep the wrapping exception and its message but pass the original as its cause.

The same pattern sits in the other service saveOrUpdate methods, so they need the same treatment for consistency. The comments about what persist does and what the catch reports have to be rewritten to match. The write still usually runs at flush or commit, so constraint failures still escape this catch. Tests should check three things: an entity with id 0 is inserted, an entity that already has an id is updated rather than duplicated, and a caught failure is rethrown as "Error" with the original exception as its cause.